Log severity calls across the app pass bare integers such as 0, 1, 3 or 5 to the logger and to the debug-level setter, so nobody can tell what level a message is at without looking up the scale. Named severity levels are wanted, with logging output unchanged.

In onCreate the splash screen sets the debug level with a literal 3, and onActionReceived logs incoming engine messages with a literal 1. The same pattern runs through the messenger, the plugin monitor, the base activities, eKTools and the small Log wrapper: each call picks a severity by number. The scale seems to run from a demo level at 0 up through debug, info, warning and a controlled error to a critical error at 5. I plan to define those names once on SystemTools and use them everywhere, instead of adding a per-level method on SystemTools, because the existing (tag, message, level) signature stays untouched.

Behaviour must not change. LOG_DEBUG has to equal 1 and LOG_WARNING has to equal 3, so the threshold set here filters exactly as before. The other names need the same check. The Log wrapper is the odd case: i() logs at 3 and d() at 0, and that mapping carries over as-is. A test should assert each constant's numeric value.